The class stores its logger as a mutable nullable property, so every warning call has to force-unwrap it. That is noisy and could throw a null-pointer exception at a warning site. The logger should be a non-null, read-only property that is used directly.

Right now `log` is declared as `var log: Logger?`. Because it is nullable, the warning sites in the payment clamping and order-fee paths call `log!!.warn(...)`. Those sites warn when the payment is below `Price.ZERO`, when the payment is above the total from `getTotal(lines)`, and when a line item passed for the order fee is not `isOrderFee`. If the logger were ever null, a routine warning would become a crash in the middle of a calculation that is otherwise designed only to log and clamp. The neighbouring fields `order` and `validator` are already non-null `val`s, so `log` is the odd one out.

I'll make it `private val log: Logger` and drop the `!!` at each use. I'm not adding a null-safe `log?.warn`, because that would just hide a missing logger. This only works if the constructor or initializer assigns the logger exactly once and never to null, and nothing reassigns it later. I still need to check that, and also check for any other `log` uses in the file. Behaviour should not change. A test should confirm that negative payments and overpayments still clamp and that a non-fee item still returns `Price.ZERO`.